Each call site that remembers a UriPickHandler or KeyActionHandler stores a method-reference wrapper around the handler instead of the handler itself. The handlers should be usable directly wherever a z4.c_2 or z4.a_2 callback is expected, with the same behaviour as today.

Today the handlers implement the Kotlin Function1 and Function0 interfaces. The composables adapt them with a cast like (z4.c_2) new UriPickHandler(...)::invoke, so the object passed to updateRememberedValue or c0 is an extra adapter wrapped around the real handler. I'd rather the handler classes implement z4.c_2 and z4.a_2 themselves. UriPickHandler gets h(Object) and KeyActionHandler gets a(), and each simply forwards to the existing invoke. The invoke bodies and the kind switch stay as they are, and every call site just remembers the new instance. The conditions that decide when to rebuild the remembered value do not change.

Every UriPickHandler and KeyActionHandler construction site has to move together, across ChatComponents, ChatScreenKt, KeyboardUi and SessionComposables. The one in ChatComponents near line 489 casts the remembered value to Func1 rather than z4.c_2, so I still need to check that the handler is assignable to that type. A test should check that each remembered callback, when invoked, produces the same effect as the kind it was built with.